The TaskerUpdate class carries redundant (Object) casts where it passes the update or args to IntentTaskerPlugin.getLocalVarAndValues. They add noise and trip compiler and IDE "redundant cast" warnings. The code should read cleanly with the same behaviour, matching the cast cleanup elsewhere in the codebase.

In both addVariables overloads of TaskerUpdate, the value handed to IntentTaskerPlugin.getLocalVarAndValues is explicitly cast to Object. In the second overload, args is already declared as Object, so that cast does nothing. In the first, getUpdate() probably returns T. Since T is erased to Object, widening to Object is implicit there too. The casts therefore change nothing at runtime. They only add clutter and warnings. The same kind of leftover cast is being cleaned up in other classes, such as the PendingIntent, Context and MediaSession casts, so I'm treating this as one sweep.

The one real risk is overload resolution. If getLocalVarAndValues has overloads beyond an Object parameter, dropping the cast could let the compiler bind to a more specific one. I need to check its signatures before removing the casts. The null guards on getUpdate() and args stay as they are. No new behaviour needs testing. A successful compile with the same variables produced for a sample update is enough.